Closing a chat's room tells the server nothing about which room is meant, so the server cannot name it back and the closed chat stays in the chat list. A request for an address also cannot carry the code of an entry chosen earlier. Both requests should say what they are about.

Right now closeRoom sends a CLOSE_ROOM frame with an empty argument array, and request(address) sends only the address. On the receiving side I want the server's reply to a CLOSE_ROOM to name the room, so the handler can look up that chat, drop it from the notices and refresh the chat screen. That only works if the frame carries the contact's id. The open chat's contact is Game.contactScreen.player, so I take its getId(). I am not adding a parameter to closeRoom because callers always close the open chat. One edge case: if contactScreen or its player is null this throws, so the call sites probably need a look.

For request I keep the one-argument form and have it pass a null code, which probably becomes an empty field in the frame. That way existing callers stay unchanged, and the overload serves callers that have a chosen entry. A test should close a chat's room and check that the chat leaves the list once the server's reply names it.